The reader's menu drawer still calls several drawer and toggle methods by short, unclear names, and it reads the menu helper's start and end views under names the helper no longer uses, so the class no longer lines up with the library and helper it sits on. There is also a visible problem: when a reader has no menu, or its menu fails to load, the toolbar still shows the drawer icon, which does nothing when tapped. The drawer should build and behave as before on the current APIs, and it should be possible to hide that icon for such readers.

The drawer extends DrawerLayout. During setup it creates an ActionBarDrawerToggle tied to the activity, itself and the toolbar, registers it as a drawer listener, and calls `d(true)` on it, all inside a catch of Throwable. Opening by gravity uses the helper's `startMenuView` for START and falls back to `endMenuView`. END only tries `endMenuView`. Closing closes whichever of the two views exist and then calls `closeDrawer(gravity)` if `E(gravity)` is true. The open-state check returns `F(...)` on the start view, or else on the end view. If neither applies it falls back to `E(Gravity.START) || E(Gravity.END)`.

The names `d`, `E` and `F` are unclear, but the way they are used tells me what they mean. `d(true)` is called on the toggle right after it is created, which fits `setDrawerIndicatorEnabled`. `E` takes a gravity int and `F` takes a view, and both decide whether something is open. That matches the two overloads of `isDrawerOpen`. I am switching to the public names. This keeps the behaviour and makes the class readable, and it no longer depends on names that may not exist in the library version we build against.

The menu helper now exposes its containers as `leftContainer` and `rightContainer`, so every reference to `startMenuView` and `endMenuView` has to follow. The other option is adding compatibility getters on the helper under the old names. I'd rather not keep two names for one thing. These are plain field reads, so renaming them here is the smaller change. I'll still check that nothing else in the project reads the old fields.

For readers without a working menu I'm adding a small public method that switches the drawer indicator off. It must check `drawerToggle` for null. Toggle creation sits in a catch of Throwable, so a failure there leaves the field unset, and a reader that failed its menu is exactly the case where that might happen. I considered hiding the toolbar's navigation icon directly. Going through the toggle keeps one owner for that icon, which avoids the toggle putting it back on its next sync. Something still has to call the new method. That is probably the reader activity when `getConfigMenu` returns null or reports a failure, and I need to look at where the activity sets up the drawer.

I'm keeping the existing asymmetry exactly. START falls back to the right container when there is no left one, and END does not fall back to the left. When the helper is missing or neither container exists, closing still goes through `isDrawerOpen(gravity)` before `closeDrawer(gravity)`. The open-state check still ends with the START-or-END test. The reporting through `ReaderManager.reportError` in the catch blocks stays as it is. The companion changes elsewhere are the same kind of adjustment to renamed APIs. Examples are the Kotlin drawer setting `gravity` and using property setters on the pager adapter, and the container activity calling `getReader()` and `getContentManager()`. I won't touch behaviour there beyond what those renames need.

Tests should check the following. Disabling the toggle with no toggle created does not throw. With a toggle present, the indicator ends up off. Opening with START when only the right container exists opens the right one. Opening with END when only the left container exists opens neither container. The open-state query reports the left container's state when both exist. With no helper, that query falls back to checking both gravities. One more case covers setup: a newly created drawer should have its indicator enabled.